The controller tests pass "failure" and "success" as the two redirect host values in every request model. They then assert that the fake UAE PASS app returns to "moiaticts://success?...". These placeholders do not match how an integrating app registers its return schemes. In practice the same host is used for both outcomes, named after the flow: "login" for profile and access-code requests, "sign" for document signing. The tests should use those realistic values and expect the app to return to the matching host, so they exercise the configuration real apps use.

Each request model in these tests takes a scheme ("moiaticts") followed by two host strings, which are currently "failure" and "success". The sign-in test for getUserProfile asserts that the URL returned by uaePassApp() starts with "moiaticts://success?code=". The signDocument test asserts "moiaticts://success?status=finished". So the fake app is expected to pick the success host when it finishes normally. That is fine, but it models a setup where success and failure land on different hosts, and that is not how apps are usually configured.

I want both hosts to hold the same per-flow value. That is "login" for the profile request and for the access-code request in unknownClientGetsNoCode, and "sign" for the signing request. Once both hosts are equal, the assertions on the callback prefix become "moiaticts://login?code=" and "moiaticts://sign?status=finished". The rest of each test stays as it is: resume(back), the await on the result slot, and the checks on profile, error and document URL. Only the test file changes. The controller and the fake app should already build the return URL from whatever host the model carries, so no production change should be needed. I still need to confirm that uaePassApp() reads the host from the request rather than hard-coding "success".

One edge case is that a shared host means the prefix no longer tells success from failure. The assertions therefore rest on the query part ("code=" or "status=finished") and on the callback results, which the tests already inspect. For unknownClientGetsNoCode, the failure path now returns to "login" as well. Whatever that test asserts about the missing code should still hold, though it is worth a look in case it checks the host name.

The tests should pin down three things: the scheme and flow host are echoed back exactly, the query payload shows the outcome, and the end-to-end results (profile populated, empty error string, processId and document URL) are unchanged under the realistic host configuration.